The newcomer birthday card screen has two threading and listener problems. The card deck is rebuilt on a background thread while the adapter reads the same list on the UI thread, so the cards can flicker or show inconsistent data, and a crash is possible while loading. Separately, each time a card view is bound, another name text watcher is attached, so recycled views pile up watchers that all write the typed name to the top card. The deck should only change on the UI thread, and each name field should have exactly one active watcher.

Right now `loadBirthdays` starts an AsyncTask whose `doInBackground` calls `birthdays.clear()` and then fills the activity's `birthdays` field directly. The card adapter reads that same list on the UI thread, and only `onPostExecute` calls `cardAdapter.notifyDataSetChanged()`. So for the whole background run the adapter can see a list that is empty or half built and that it was never told about. That is a plain data race, and an adapter whose list size changes without notification can throw or draw the wrong cards. The fix I want is for the background work to fill a private deck, and for `onPostExecute` to clear the activity's list and `addAll` from the private one before notifying. I'm giving the AsyncTask its own `birthdays` field so the existing body of `doInBackground` resolves to the local list without my touching every line. Inside `onPostExecute` I then refer to the activity's list explicitly through `NewcomerBirthdayActivity.this.birthdays`. I'm keeping the activity's list object and copying into it rather than swapping the reference, because the adapter and the listeners all reach `birthdays.get(0)` through that field, and copying keeps one stable instance.

The shadowing also affects everything else in the task body. Any other code in `doInBackground` or the existing lines of `onPostExecute` that mentions `birthdays` now means the local list. In the background that's what I want. In `onPostExecute` the later checks, such as the single-card swipe block, run after the copy, so both lists have the same contents at that point. I still need to read the rest of the task body to confirm that nothing there expects the activity list to be filled early.

The second problem is in `getView`. It calls `addTextChangedListener` with a new anonymous TextWatcher on every bind, and the comment there admits that recycled views collect several watchers. I'll store the watcher on the ViewHolder as `nameWatcher`. If a watcher is already stored, I remove it before `setText(birthday.getName())`, then build the new one and attach it. Doing the removal before `setText` has a second benefit: the programmatic text change no longer fires a stale watcher that would write the bound name into `birthdays.get(0)`. `setOnNameSelectListener` is a setter, so it already replaces itself and needs no change. I'll update both comments to describe the new behaviour.

A test should check that after `loadBirthdays` finishes, the adapter's count matches the built deck, and that the activity list isn't modified before `onPostExecute`. It should also check that after a view is bound several times, typing in the name field calls `setName` on the top card exactly once per edit, and that binding a card doesn't overwrite the top card's name.